The line chart's marker is placed inconsistently. On the first draw it sits at a horizontal offset of 14 dp, and on later draws at the usual offset. So the first popup appears shifted compared with every later one. The marker should use the same horizontal offset every time.

In getOffset, mOffset is created lazily the first time and reused after that to avoid allocating on every draw. The creation branch sets x to Utils.convertDpToPixel(14). The else branch, used on every later call, sets x to offset_px. The comment also documents this split, saying 14 dp the first time and 10 dp afterwards. That means the first marker shown is offset differently from all the others. The y value, -getHeight() + offset_px, is the same in both branches. So the only inconsistency is the hard-coded 14 dp in the creation branch.

The simplest fix is to use offset_px for x in the constructor call as well. This keeps the reuse of the point object and leaves a single source for the offset. I'll also rewrite the comment so it says every call uses 10 dp for x. The "10 dp" figure probably reflects how offset_px is computed, so I should confirm where that field is set before trusting the number. A test should check that the first call and later calls to getOffset return the same x value, equal to offset_px.